The crop screen's field names mislead: the image view is called a crop view, a boolean that appears to choose circle cropping is called a ratio, and aspect values are called image dimensions. Readers misread the code, so the names should say what each field actually holds, with behaviour unchanged.

Today the activity's `cropView` is the zoomable image view. The UI updater invalidates it and reads its `highlightViews`, and the loader swaps bitmaps into it and centers it. The highlight the user actually adjusts sits in `focusedCrop`. In `FaceCropTask`, `cropRatio` goes into the `CropHighlight.setup` slot that probably takes a circle-crop flag. `imageWidth` and `imageHeight` are only compared with zero and used to derive a ratio, so they are aspect values, not sizes. I rename them to `imageView`, `cropView`, `circleCrop`, `aspectX` and `aspectY`, and `faceDetectionEnabled` to `faceDetection`. I prefer this to adding explanatory comments, because the names are what mislead people.

Because `cropView` changes meaning rather than disappearing, every remaining use across the project still needs checking. A stale reference may still compile in some places and silently point at the wrong object. The activity's declarations and any intent-extra parsing also have to follow. Logic stays identical. A lone highlight is still auto-focused, the toast still appears when `faceCount > 1`, and the latch is still counted down on every path. Tests should pin down single-face auto-focus and that the default crop for a 400x300 target comes out 480x360.